In online device validation, by token and by installation id, a refusal from the licence server sometimes arrives decoded as a validation error with the code LICENCA_INVALIDA_OU_INATIVA rather than as the dedicated invalid-licence exception. In that case it is not handled as a refusal. It should get the same not-authorised response as any other refusal, so users see an accurate status.

Both online validation paths in AutenticacaoService, the token route and the idInstalacao route, catch failures and branch on their type. Only a LicencaInvalidaException reaches the branch that logs "Licença inválida" and builds the not-authorised response. The token branch reports the stored status with its contingency fields. A ValidacaoException whose getValidacao() is EValidacao.LICENCA_INVALIDA_OU_INATIVA skips that branch and goes to the later handling, which probably treats it like the server being unreachable. That misreports a real refusal as an outage.

I will widen the condition in both places so that exception also counts, using a pattern-matching instanceof. I could instead change the decoder so it throws LicencaInvalidaException, but other callers may depend on the ValidacaoException it throws now, so the fix stays local. Any other EValidacao code must keep falling through unchanged. I will add a short comment at each site explaining that this is a refusal, not an outage.

Tests should drive each route with that ValidacaoException and check the result matches the LicencaInvalidaException case, including autorizado false. They should also check that a ValidacaoException with a different code still takes the old path.